The store tests, and the home and review tests alongside them, are hard to read and keep in step. Each one writes its own Robolectric plumbing: reading the latest toast, casting fields to set text, opening the drawer by gravity, calling the backend over a raw URL, and scrolling a list in a hand-written loop. Some behaviour is also checked twice in different classes, such as the "sign up before adding a store" rule. I want the tests to read as user steps, with the shared mechanics in one place and no duplicate coverage. Failures should then be easier to follow and the suite cheaper to extend.

Right now StoreTest reaches straight into Robolectric and Android views. openStore scrolls `vertical_courses_list` by 100000 on every `await` pass and then looks for the name. addStore casts `edit_store_name` and `edit_store_image` to EditText to set them. The add-store test opens `main.drawerLayout` with `Gravity.START` before clicking. aBareStoreAndTheSignInRules seeds data by opening a `java.net.URL` stream itself, and reads toasts through `ShadowToast.getTextOfLatestToast()` everywhere. HomeTest and ReviewTest repeat the same patterns. ReviewTest also keeps its own `call` helper, which parses the `SHOPPING_APP` answer, plus the `main.G().H(R.id.Container)` lookup, whose name is unclear.

The cause is simple: nothing shared exists beyond `open`, `click`, `await`, `find`, `next`, `text`, `signIn` and `idle` in AppTest. So I'll add small helpers to AppTest: `type`, `drawer`, `fragment`, `scroll` and `toast`. I'll also move `call` there, since StoreTest needs it to seed the bare store. Every test class can then use them. I'd rather do this than make a StoreTest-only base or leave ReviewTest's `call` where it is. A second copy would drift, and the helpers are plainly app-wide.

For openStore I want `scroll` to fit inside an `await` condition. It scrolls the list and returns false, so the whole condition becomes "found, or scroll and keep waiting." One difference from today: the check now comes first, so a store already on screen is clicked without scrolling at all. That is fine, and probably a little gentler.

`toast()` has an edge case. The old awaits wrote `"text".equals(ShadowToast.getTextOfLatestToast())`, which survives a null when no toast has shown yet. The new form calls `toast().equals(...)`, so the helper must not return null. I'll have it fall back to an empty string. I'm also dropping the `ShadowToast.reset()` before the empty save. The toast before it is "please update website!", which differs from "Store name and signed-in user needed", so a stale toast can't satisfy the wait. Probably the reset isn't needed, but that ordering is what makes it safe, and it needs care if the test changes.

On duplicates: HomeTest's addStoreNeedsSignInThenOpensTheForm and the signed-out home click inside aBareStoreAndTheSignInRules both check "Please sign-up for add store". I'll fold that into addAStoreFromHomeTheDrawerAndAStorePage. It opens HomeActivity signed out, clicks "Add store", expects that toast and no started activity, then signs in and goes on with the same `home`. The merged test no longer asserts the `as_extra` intent extra that the HomeTest version checked. That loss is worth weighing, though the form's fields appearing under addStore still covers that the form opens. saveAndUnsaveAStore goes too. Before I drop it, I should check whether the save/unsave toasts and button labels are covered elsewhere, or the coverage is lost. The HomeTest search test removal deserves the same check.

Other files shift with this. HomeTest and ReviewTest switch to `toast()`, `type` and `fragment`, and lose their now-unused imports. Any other test using ReviewTest's `call` or `signInNewUser` needs a look so it still resolves. As for what the tests should pin down afterwards: the same message texts as before, exactly. That means the signed-out home and store-page add-store toasts, the empty-products and no-reviews toasts, the visit-store fallback with the launcher image, and the save-button validation message, with no change in what the app is asked to do.